Saving a picture can silently overwrite one the user saved earlier. The file name in the "3D Movie Effects" folder comes from a random number, apparently up to 999, so a new save can reuse an existing name. Saving should always produce a new file in the same folder, with the same naming style, and leave every earlier picture untouched.

As far as I can tell, the save path builds a name like "3d_movie_effects_N.png" from a random number and writes to it without checking whether that file exists. When the number repeats, an earlier picture is replaced. Once many pictures are saved, collisions become likely. When every name in the range is taken, a repeat is certain.

Re-rolling the random number until it misses a file is not enough: with every name taken it would never finish. Instead I will pick a number and check it against the folder, advancing until a name is free. The number is not capped at 999, so a free name always exists. The name stays "3d_movie_effects_" followed by digits and ".png", which keeps existing expectations intact.

The test should fill the folder with empty files for 0 through 999, save, and check three things. The result must land in "3D Movie Effects". Its name must match the digit pattern. Every pre-existing file must still be zero length. The composed image content checks stay as they are.